The widget configuration screens, starting with Widget_2x2_totmAllConfigure, use HTTP callback and dialog types with unclear short names such as fa.e_2, fa.z_2, fa.b0_2 and e.f_2. They read the response through bare fields and methods like response.v, response.s and x(). Nobody can tell what these mean, and the screens are tied to types that are not the project's declared HTTP and dialog libraries. The screens should use the standard OkHttp callback, call, response and body API and a normal AlertDialog. Fetch, store and fallback behaviour must stay exactly as it is today.

Today Widget_2x2_totmAllConfigure wires four network callbacks as anonymous fa.e_2 instances: the forecast callback, the air callback, the nearest-station lookup in getGpsRegion, and the reverse-geocode lookup in getMelsaraGpsRegion. Each one gets an fa.d call and an fa.z_2 response. It casts response.v to fa.b0_2, reads the text with x(), and checks response.s against 200. The GPS dialog field mGpsDialog is typed e.f_2. From usage these are clearly an OkHttp Callback, Call, Response and ResponseBody, plus a dialog. But the names say nothing, and they bind the screen to types other than the real library API.

The fix is a one-for-one translation. fa.e_2 becomes okhttp3.Callback and fa.d becomes okhttp3.Call. fa.z_2 becomes okhttp3.Response and fa.b0_2 becomes okhttp3.ResponseBody. response.v becomes body(), response.s becomes code(), and x() becomes string(). mGpsDialog becomes AlertDialog. This file already writes the HTTP types fully qualified, and I keep that style so I don't have to touch its imports for them. The 1x1 sibling screens use imports, but the choice doesn't matter for behaviour. AlertDialog is unqualified, so I still need to check that this file imports the same androidx.appcompat.app.AlertDialog the 1x1 screens now use. Whatever currently assigns mGpsDialog in checkGPS also needs a look, to make sure it builds that type. This is probably an AppCompat builder, and because the class extends plain Activity, the dialog theme is worth checking on a device.

I considered a cleaner rewrite: dropping the redundant cast of body() to ResponseBody, replacing the assert with a real null check, and using try-with-resources on the body. I'm leaving those out. Each would change behaviour or control flow in a change meant to be purely a rename, and the same mechanical form is applied across the other configure screens. The 1x1 screens use Objects.requireNonNull, this one uses assert, and I keep each as it is.

Ordering has to be preserved exactly. In every callback the body is read before the status check, as today. string() consumes the body and may throw IOException. In the forecast, air and nearest-station callbacks that sits inside the existing try. In getMelsaraGpsRegion the read and LocationParser.parse happen outside any try. That compiles only if this onResponse declares throws IOException, which okhttp3.Callback.onResponse allows; the override as written declares none. The onFailure paths stay the same. A failed forecast still builds the air params and fires the air fetch, the air callback still ends in next(), getGpsRegion failure still posts nonGpsRegion through runOnUiThread, and reverse-geocode failure still falls back to getGpsRegion. The condition of a 200 status, a non-null item and a city id other than "NA" is unchanged, and so is the 15000 cut-off.

The other configure screens get the same treatment: Widget_1x1_liveWeatherConfigure, Widget_1x1_liveAirConfigure, Widget_4x1_forecastAllConfigure and probably more. WeatherApi's getNearestStation and reverseGeocode must accept okhttp3.Callback, so their signatures need checking too. Once nothing references the old short types, the project should depend only on the declared OkHttp and AppCompat artifacts.

A test should pin behaviour against a mock HTTP server. A 200 forecast body should be stored through setWeatherForecast with the widget time stamped, and a non-200 status should store nothing. A transport failure on the forecast should still trigger the air request, and the air step should reach next() on success and on failure. For region lookup, a reverse-geocode "NA" id, a non-numeric id or an id of 15000 or more should follow the existing branches, and a station-lookup failure should land in nonGpsRegion on the main thread.